Two things in the reader go wrong today. Page thumbnails do not resolve consistently against the issue's folder, so a thumbnail can point at the wrong file. A tap on a search result can land on the wrong place. A tap on a result should open the spread where the match was found, and the reader should stay there.

Right now pageFile picks the page's thumbnail, or its preview when there is none, and then joins any relative path onto documentPath. The parser already prefixes the preview with the document directory, but it stores the thumbnail raw. So the fix-up in the activity only exists to cover the thumbnail. I would rather make the parser store both paths against the document directory, and keep a null thumbnail as null so that callers still fall back to the preview. pageFile can then just return the stored path. Other readers of getThumbnail probably relied on the raw value, and they still need a look.

In onSearchResult I pass result.getPageId() into goToArticlePage. That method takes an article and a spread, so I should pass getSpreadId() instead. ReaderView's resolveLocationIndices should also accept any PositionLocation rather than only PagePositionLocation, so that the highlight a result sets afterwards does not move the reader. A test should run a search, tap the first result, and check that the reader is on the right page both right away and after the highlight.